Replace magic numeric literals with named constants so intent is readable. In the settings store, icon slicing passes a bare 0 as the transform. The Bluetooth manager reports a cached inquiry as complete with a bare 0. Readers should not have to check the API docs to decode these.

The settings store loads a strip image and cuts it into 14×14 icons. It calls Image.createImage with a final argument of 0, which is the transform. In MIDP that value means "no transform", but the literal hides this. The matching named constant is Sprite.TRANS_NONE in javax.microedition.lcdui.game, whose value is 0. Using it keeps behaviour identical, makes the intent explicit, and needs one new import of Sprite. I could add a local constant instead, but the platform already defines the name, so I reuse it.

The Bluetooth manager has the same problem. On the cached path it calls inquiryCompleted(0). The DiscoveryListener constant for a completed inquiry is INQUIRY_COMPLETED, and I still need to confirm in the JSR-82 definitions that it equals 0. If it does, swapping it in leaves behaviour unchanged. Tests should confirm that each icon is still an unmodified slice of the strip and that the cached path still reports a completed inquiry.